Presenters reach the network layer and preferences through inconsistent entry points. Some use `ApiClient.getApi()`, others `ApiClient.getInstance()`, and preferences are read with `Prefs.getValue`. The privacy presenter's push-setting load should go through the same API service and preference accessors as the other presenters, so the codebase compiles and behaves consistently.

Right now `loadPushSetting` reads the user id with `Prefs.getValue("userid")` and calls `ApiClient.getApi().getUserInfo(maps)` with the category set to "userinfo". The other presenters are moving to `ApiClient.getApiService()`. `UserInfoPresenter` keeps `getUserInfo` under the new service, and `EntrancePresenter` already reads preferences with `Prefs.getString`. Following the same pattern, I switch this call to `getApiService().getUserInfo` and the id lookup to `Prefs.getString`. The request map, the schedulers and the `ApiObserver<UserInfoResponse>` subscription stay as they are.

I keep the change to accessor names only and leave the request's behaviour alone. One thing still needs a look: whether `Prefs.getString` returns the same default as `getValue` when no user id is stored, since an empty versus a null value could change what the server receives. Other call sites that still use `getApi()`, `getInstance()` or `getValue` probably need the same update elsewhere. A test should confirm that the request still carries the stored user id and the "userinfo" category.